The cell classes (ArticleListClassicUneCell, ArticleListGridCell, ArticleListClassicCell, VideoListClassicUneCell and others) refer to resources and nested constants through dollar-sign names such as R$id, R$layout, R$dimen and SettingsConstants$ContentPosition. Java source cannot import or use a nested class by its binary name, so these files do not compile against the resource class the build generates, and they do not read the way the rest of the codebase does. I want these references in standard Java source form so the cells build cleanly. Nothing about their layout or behaviour should change.

Right now ArticleListClassicUneCell imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were top-level classes. It does the same with com.obvizo.v2.data.SettingsConstants$ContentPosition. It then uses those names everywhere: the static layout ID, the three constructors that look up cell_content and inflate into it, and initUI, which reads article_classic_minimum_height and binds the title, infos, info container, une thumbnail and CTA views. The thumbnail shape call passes SettingsConstants$ContentPosition.BOTTOM_OF_IMAGE.

The cause is simple. R$id is the binary, class-file name of the nested class id inside R. The Android build generates R with nested static classes id, layout and dimen. A Java source file has to reach them as R.id, R.layout and R.dimen, or import them as R.id and so on. The compiler will not resolve an import of com.obvizo.v2.R$id unless a top-level class with that literal name exists. SettingsConstants$ContentPosition is the same case: ContentPosition is a member type of SettingsConstants.

There are two ways to fix it. One keeps per-type imports and changes them to com.obvizo.v2.R.id, R.layout and R.dimen, so the bare id.cell_content usages stay short. The other imports R and SettingsConstants once and qualifies each use. I prefer the second. Bare names like id and layout are easy to confuse with local identifiers, and R.id.x is what Android developers expect to read. One import of R also replaces three. ArticleListGridCell, ArticleListClassicCell and VideoListClassicUneCell are getting the same treatment, so the cell package ends up consistent. For the settings enums, ArticleListClassicCell needs SettingsConstants.ThumbPosition and VideoListClassicUneCell needs ContentPosition and VideoItem. A single SettingsConstants import covers every nested type a file uses.

Nothing at runtime should change. Every resource name stays the same: article_list_classicune_cell, cell_content, article_classic_minimum_height, article_info_container, article_title, article_infos, article_une_thumbnail and article_cta. BOTTOM_OF_IMAGE is still the content position passed to setGBSettingsShapeWithRules. The constructors still inflate into cell_content after super returns. The comments about that ordering requirement, the default thumb colour and GONE versus INVISIBLE still apply.

The main risk is missing something, not breaking it. I need to catch every R$ and SettingsConstants$ occurrence in each touched file, including ternaries like the LEFT/RIGHT icon choice in ArticleListClassicCell and the square and wide icon dimension switch. Any leftover dollar reference fails to compile, so the compiler will point it out. I also need to check that no file now imports both R and a nested R class in a conflicting way. Other cells and adapters beyond these four probably use the same pattern. I'll search the module for the remaining imports of the form com.obvizo.v2.R$ and SettingsConstants$, since there may be more than the files I've looked at. If SettingsConstants has a nested type whose simple name collides with something already imported in a file, qualifying it through SettingsConstants avoids that.

Testing is mostly the build itself: the module has to compile without errors. After that, a smoke test should inflate each affected cell through all three constructors and confirm that cell_content is found and that initUI binds non-null title, subtitle, thumbnail and CTA views. It should also check that the minimum height equals the article_classic_minimum_height dimension. For ArticleListClassicCell, it should confirm that the LEFT and RIGHT thumb positions pick the matching icon view. Those checks show that only the way names are written has changed, not the resources they point to.